When a cut-in link is clicked, CutinHelper saves the click to the click-status database. If that save throws, the failure is logged, the link still opens, and the database is never closed. The database should be closed every time, including when the save fails, so the handle does not leak.

Right now CutinHelper creates a ClickStatusDatabase inside the try block, calls save with dbCutinData, and then calls close. If save throws, control goes to the catch, which only logs through Log2.e. The close call is skipped, so the handle stays open. The constructor can also throw, and in that case there is nothing to close. I want to keep the current behaviour where a failure is only logged and the link still opens. So I'll declare the variable before the try, initialise it to null, and do the close in a finally block. TableDatabaseHelper.closeQuietly should handle a null argument and swallow any exception from close, but I need to confirm that it accepts a ClickStatusDatabase.

I could put a second try/catch around close inside finally. Using the shared helper is shorter and matches how the SaveRecordTask path already closes its cursor through TableDatabaseHelper. A test should check three things. First, close runs after a successful save. Second, close still runs when save throws. Third, a constructor failure leads to no close attempt and no crash, and in all three cases the link still opens.